Template cells that contain a "}" before the "${" (for example "注} ${kVA}") get the wrong key or make the report crash. A cell with a "${" that is never closed crashes too. The key should end at the first "}" after the "${". An unclosed "${" should count as no placeholder and be left as plain text.

Right now OutputDataCell.setKey finds the first "${" and then searches for "}" starting at index 0 of the whole text. When a "}" comes before the "${", j is smaller than the key start and substring throws. With no "}" at all, j is -1 and substring throws again. The same search-from-zero pattern exists in the setKey helpers of Excel_hjHatudenki, Excel_tHatudenki, Excel_jHatudenki, Excel_Photograph and Excel_Hyousi, so I fix them all the same way.

The fix starts the "}" search at the "${" position. It only treats the cell as a key when such a "}" exists. Otherwise it returns false and leaves key, col and row untouched. I'm not catching the exception, because a return value is already how "no key" is reported. Only the first placeholder per cell is still read. A test should check that "注} ${事業場}" fills the value and that "${備考" is printed unchanged.